The load-more failure test in MoneyTest repeats, inline, a retry loop that triggers loading more on the RecyclerView, lets the main looper run, and checks the item count. Other tests probably need this same pattern, so it should come from one shared place to keep the tests short and consistent.

Today the last argument in the failing-network scenario is a lambda that calls waitUntil. On each pass it calls more.beginLoadingMore(), idles the main looper's shadow for 300 milliseconds, and returns true once the adapter reports 45 items. That is why this file imports Looper and java.time.Duration. The loop is generic: only the loader and the condition depend on this test. So I am moving it into TestSupport as loadMoreUntil, which takes the load-more object and a condition. I probably need to add that helper to TestSupport myself, and its body has to match the current loop exactly, 300 ms idle included, or the timing changes.

Once the call site uses the helper, the Looper and Duration imports have no other users here and can go. shadowOf is still imported statically, and I need to confirm it is still used elsewhere in the file. The test still asserts that the adapter reaches 45 items after the IOException path has been taken.